The track-info dialog switch in onCreateDialog uses bare numbers 2 and 3, backed only by a comment saying they must stay in step with TRACK_INFO_DIALOG and GET_TRACK_INFO. If those constants change, the wrong dialog or none is built. The cases should follow the constants automatically.

Right now onCreateDialog switches on literal 2 and 3. A comment says these are TRACK_INFO_DIALOG and GET_TRACK_INFO, and it tells maintainers to keep them in step by hand. Nothing enforces that. If someone renumbers a constant, showDialog passes the new value, the switch misses it, and result stays null. The constants are probably compile-time static final ints, so they can be used as case labels directly. Then the compiler keeps the two in step, and it also rejects duplicate labels if two ids ever collide. That beats a fresh comment or a runtime check. I'll delete the stale comment, since it no longer applies.

The dialog-building code under each case doesn't change. I still need to confirm that both constants are compile-time constants, because otherwise the case labels won't compile. The same hand-synced pattern shows up with the context-menu group ids in the related activity, so those should switch to the named constants too, and their outdated comment should go. A test should open each dialog id and check that it returns a non-null dialog of the expected kind: an AlertDialog for track info and a ProgressDialog for getting track info.